Moving the map with the keypad ignores one kind of wall depending on direction. Walking up with key 2 passes through '2' blocks, and the other directions probably miss '1' tiles. Both wall kinds should stop movement in every direction, and tests should cover this and the '*' and '#' map switching.

In the key 2 branch of M, the candidate step adds 6 to tri and then calls per() and pere(). Each one resets m before counting, so pere's '1'-tile count overwrites per's '2'-tile count, and only '1' tiles can undo the step. The existing comment says keys 4, 6 and 8 have the opposite problem, where only per's count matters. I'll make pere the only function that clears m, have per add its 3-per-hit onto that tally, and call pere before per in the key 2 branch. The other branches probably already call them in that order and then count both kinds, but I still need to check them. Calling each function into its own counter and summing would also work, but it touches every caller.

The tests hold a key until tri (or tri2 for horizontal moves) stops changing. On every poll they check that the value stays a multiple of 6. Key 50 should stop at 18, on the '2' block, before the '1' border at 24. Key 52 should stop at 24 on the '1' border. A separate test taps 42 and then 35 and checks that the map swaps to map2 and back.